Joining or leaving a survey meeting is fragile. When the location fix has no address, the app crashes. When the room-info request fails, the error message says "null" and does not explain what went wrong. The room is also entered after a login attempt even if that login failed. These paths should fail gracefully: no crash, a useful error text, and no room entry unless login succeeded.

There are three weak spots in SurveyHelper. In the location callback, the join branch passes `location?.addrStr!!` and the quit branch passes `location?.address?.address!!`. Those non-null assertions throw whenever the location result or its address is missing, which probably happens with poor signal or a denied permission. In `onError` for the room-info request, `response?.body().toString()` turns a null body into the literal "null". In `onLogin`, `tuiRoomKitGlobal.enterRoom(roomInfo)` runs no matter what `code` is returned.

I'm replacing the assertions with an empty-string fallback. The longitude and latitude arguments already tolerate null through `toString()`, so the address doesn't need to be any stricter, and the backend can still record the join or quit. For the error text I'll use the body first, then `response?.exception?.message`, then an empty string. I'm gating `enterRoom` on `code == 0`, assuming zero means success, which I should confirm against the login API. A failed login then just does nothing here. The failure path may still need to notify the listener, so that is worth checking. Tests should cover a null address on both join and quit, a failed response with no body, and a login that returns a non-zero code.